The game surface code compares bullet states and handler message codes using bare numbers: -1, 0 and 1 for bullet state, and 1, 2 and -1 for the messages sent to the activity. Anyone reading the collision, removal or game-over logic has to remember what each number means. A mismatch between the view and the activity's handler is easy to introduce and hard to spot. The bullet classes already name their states (ALIVE, REACH_END, DESTORIED). I want the gameplay code to use named values throughout, with no change in behaviour.

The logic loop in GamingSurfaceView has two kinds of numeric codes. It checks `enemyBullet.state == -1` to queue a bullet for removal. It checks `state == 1` (when the player is not in super mode) to cost the player a health point. The collision pass looks for the first enemy bullet with state 0, and it writes -1 into both bullets when their `bulletStringId` values match. Separately, the view sends `Message.what` values of 2 to refresh the attack text, 1 to refresh HP, and -1 for game over. Only the Chinese comments say what each number means.

EnemyBullet and PlayerBullet already define `DESTORIED = -1`, `REACH_END = 1` and `ALIVE = 0`. Yet their own `state` field still starts at a literal 0. So the names exist but nothing uses them. I'll point every state comparison and assignment in the view at these constants. Each comparison uses the constant of the bullet class it is testing, and so does each assignment. I'll also initialise both `state` fields to `ALIVE`. The misspelling DESTORIED is awkward, but renaming it touches more files than this cleanup needs, so I'm leaving it.

For the handler codes, the receiving side is the activity, so the names belong there: `GamingActivity.UPDATE_ATTACK_BUTTON_TEXT`, `UPDATE_PLAYER_HP` and `GAME_OVER`. I'm not adding a separate constants class or an enum. An enum would need mapping back to an int for `Message.what` anyway. Keeping the codes on the class that switches on them means the sender and receiver can't drift apart. I still need to confirm the activity declares these with the values 2, 1 and -1 and that its handler switches on the same names. Otherwise I'd silently change which branch runs.

Behaviour must stay identical, so I'm checking the edge cases against the values. The first-alive search still breaks on ALIVE, the same as 0. If no bullet in the row is ALIVE, it still falls back to the last bullet it looked at. I'll reword the comment above that loop to use the name. The damage branch still needs both `REACH_END` and `!player.isSuperMode`, so a bullet sitting at the end can't hit twice. Game over is still sent only when `healthPower` equals exactly 0, not at or below it. I'm keeping that condition as it is.

Beyond the view and the two bullet classes, I should search the rest of the project for literal state comparisons, for example inside each bullet's `logic()` and drawing code. I also need to check the activity handler's cases. Any places still using 0, 1 or -1 should move to the names so the cleanup is consistent.

There's no behaviour to test as new, but a small test should pin the contract. It should assert that the three bullet constants keep their values and that the activity's message codes equal 2, 1 and -1. A logic-level check would also help. An enemy bullet in `REACH_END` with super mode off should send one HP update and set super mode. It should send game over only on the hit that brings health to 0. A matching pair of bullets should both end up `DESTORIED`, and a mismatched pair should destroy only the player bullet.